The error-toast callback crashes with a ClassCastException when a send finishes, because it now receives a completion-or-error result instead of a bare Exception. It should show the error toast for failures and treat a successful completion as no error, without crashing.

Right now both branches of the variant switch in invoke cast the incoming object straight to Exception and pass it to handle. The existing comment already notes that a non-Exception argument throws ClassCastException. Since the send now reports its outcome as a CompletionOrError value, every call through this lambda probably breaks, even on success. I unwrap the value in place: if it is a CompletionOrError.Error, I pass its getException() to handle; otherwise I pass null. That assumes handle treats null as "nothing to show", which I still need to confirm. I keep the two variants identical, since they behaved the same before, and I update the comment to describe the new argument.

I check instead of casting to CompletionOrError, so an unexpected type degrades to null rather than crashing. A test should cover three cases: an Error value reaches handle with its exception, a completion value reaches it with null, and neither throws.